Route content functions still take a project-specific composer type and immediately downcast it to its implementation class. They should work directly with the standard Compose runtime composer, so routes fit the real Compose API and stop relying on a private wrapper and an unchecked cast.

Right now `ExchangeRoute.Content` takes `UiComposer` and casts it to `UiComposerImpl` before calling `startRestartGroup`, `changed`, and the rest of the group and skip logic. Every other route I'm touching does the same thing, either `B2TraderMenuRoute`-style with `startRestart` or `ExchangeRoute`-style with `startRestartGroup`. The wrapper adds nothing that justifies the cast, and a route is only usable if the caller happens to pass that exact implementation. The fix is to make `Content` take `androidx.compose.runtime.Composer` and drop the two wrapper imports.

I'm keeping the `val ui = composer as Composer` line even though the cast is now a no-op. That way the body, including the dirty computation from `ui.changed(this)`, stays exactly as it is. The `Route` interface signature has to change along with every implementer, or none of them will compile.

Helpers such as `startRestart`, `shouldRun`, `end`, and `block` probably need a look. They may be extensions defined on the old types. Tests should check that an unchanged route with `changed = 0` still gets a dirty value of 2 and skips its body.